LocalPaper still uses download-task names: completeTime, retryCount and paused. In practice they hold the last read time, the last read position and a lock flag. That misleads anyone reading the shelf and list code. The names should say what the fields mean, with no change in behaviour.

In this adapter, a LocalPaper row gets the "read" or "last read" background when isCompleted() is true, which only means completeTime is positive. It gets the plain selector when getCompleteTime() is 0. Elsewhere, isPaused() guards deletion on the shelf and hides checkboxes, and getRetryCount() is asserted against a reading block index. So the names describe a download lifecycle that these objects no longer have. I will rename the model fields and accessors to lastReadTime, lastReadPosition and locked, with isRead(), getLastReadTime(), getLastReadPosition() and isLocked(). In this file I only switch the two calls and keep the same conditions and backgrounds.

Every caller has to follow. That means TaskListAdapter, PaperSortComparator, PaperShelfManager, the DAO and both test classes. The DAO's column mapping probably should keep the stored column names, and that still needs a look. LocalPaper is Serializable, so any place that persists it by Java serialization also needs a check. The DAO round-trip test should confirm that all renamed values survive a save and reload. The reader test should still show that finishing a paper marks it read and stores the position.